When a phrase from the server has no English transcript, or no transcripts at all, turning it into a displayable phrase goes wrong instead of giving something usable. Such phrases should still come through with their id, an empty English text and an empty translation, so they do not break the screens that list phrases.

The test file has no coverage of what Phrase.getPhrase() does when the English entry is missing from transcripts. My guess is that it looks up the transcript whose language is English and reads its text directly. The probable cause is that the lookup returns nothing or throws when that entry is absent, and a phrase with an empty transcripts list hits the same path. I still need to check the exact lookup in Phrase before I change it. The fix I want is for a missing English transcript to give "" instead of a failure. A missing translation should likewise give "". I would rather handle this in getPhrase than filter phrases out upstream, because the phrase id must survive.

The test should cover both edge cases in one loop. The first is a list holding only a Portuguese TranscriptPhrase ("Olá"). The second is an empty list. For both, it should assert that the id stays 7 and that englishText and translateText are both "". The Portuguese case matters because its text must not leak into the English field. I compare one list so each failure shows all three values together.